The sender in CommercialTrSender refreshes the session and retries on any error result: a 500, a timeout or another mapped exception. The retry is meant only for unauthorized (401) answers. Other failures should come back to the caller straight away, without a session refresh or a second attempt. Today they cause needless refreshes and repeated requests, and the original error is hidden behind the retry.

Today the guard before the refresh block only checks that the result is an ErrorResult and that retryOnUnauthorized is set. That type check is too broad. The 401 branch builds an ErrorResult with code 4, but so do the generic httpErrorResult mapping and LogErrorMapper for caught exceptions. All three end up in the SessionRefresher path and a second attempt. I don't want to tell them apart by looking at the ErrorResult's code afterwards. Another path could produce the same code, and the 401 branch is the one place that actually knows the server said "unauthorized".

So I'll keep a local boolean, unauthorized, that starts false and is set to true inside the 401 branch. I'll add it to the early-return condition, so only a real 401 reaches the refresh. The exception path never sets the flag, which is what I want. The comment above the guard has to be rewritten to match. A test should pin down that a 401 still triggers one refresh and one retry. It should also check that a 500 and a thrown I/O exception each return their mapped ErrorResult, with no refresh call and a single request.